When a user edits an entry that is already in a section and adds it again, the saved entry should be the same record, keeping its id, status code and the ids of nested items such as a study's procedure or a relative's observations. It should not be stored as a new one. Also, if the user removes the row while editing it and then adds, the result should be exactly one new row, not an attempt to update the missing one. Today the tests don't check any of this for the many section types, and some behaviour may be broken.

The shared GWT test base builds sections through `create( type, mandatory, code )`. It always passes false for the multi flag of `SectionCfg`, so tests cannot build sections configured for several entries. Edit-then-add behaviour is only checked in a few places, such as the cancer diagnosis test. That test checks that the edited entry is a new object. It does not check that the id carries over, and it does not cover the case where the row is removed mid-edit.

I want one reusable assertion that every section test can call after it has entered its one entry. It edits row 0, adds, and checks three things: the result is a different object, `getId()` is the same instance, and the status code is equal. Then it edits again, removes row 0 while editing, and adds. That must give a fresh entry, and the `spiritEntryTable` must hold exactly one row. I count rows by elements carrying the `button-remove` class, because the table markup is otherwise unknown. I use `assertSame` for the id because the point is that the stored identifier object is kept, not rebuilt. Status code uses `assertEquals`, since it is an enum-like value.

I keep the old three-argument `create` and have it delegate to a new overload that takes multi, so existing callers don't change. The helper is static so that tests with static helpers, like enterStudy, can call it. The remove-during-edit path is the likely edge case: the section must drop its edit state so add inserts rather than updates. The section code probably needs fixing for that and for id preservation, including the procedure ids of studies and the observation ids of family history. That code still needs a look.